Fonts whose ToUnicode CMaps map codes at or above 0x10000 (for example, 3- or 4-byte CID codes) lose those mappings, or make the code-to-Unicode table grow to an enormous size. Such codes should map to Unicode like any others, so that text extraction stays correct and memory use stays sane.

Right now the method that stores a mapping grows the int array `map` until it covers the code, and `mapToUnicode` returns 0 for any code at or past `mapLength`. A code near 0x10000 or higher therefore forces a huge, mostly empty array. Any lookup past the table also fails before the `sequences` map is ever checked. The table is dense, and codes from 0x10000 on are probably rare and scattered, so I'll keep them out of it. The existing `sequences` HashMap already holds int arrays keyed by code, so I'll store every code at or above 0x10000 there, even single-value mappings, copying `len` values from `u`. When `len` is 0 I store nothing.

Lookup then has to stop bailing out at `mapLength`. It only rejects negative codes, uses `map` when the code is below `mapLength` and non-zero, and otherwise falls through to the sequences lookup, which probably already copies the array into `u`. `getLength` still reports only the table's extent, so I'll update its doc comment, and the field comment too. A test should map code 0x10000 or higher to a single value and confirm `mapToUnicode` returns it while `getLength` stays small. It should also check that codes below the table still resolve through `sequences`.